The binding adapters that link a ViewPager2 to its TabLayout (the rank classic tabs, the mine tabs and the main tabs) each build and attach a fresh TabLayoutMediator every time the bound tab list changes. Earlier mediators are never released, and the rank adapter also keeps piling up tab-selected listeners on the same TabLayout. When data re-binds, stale mediators and listeners stay connected, which can mean duplicated tab configuration, styling callbacks that fire more than once, and leaked references. Re-binding should leave exactly one active mediator, plus for the rank tabs exactly one selection listener, per pager.

Right now each adapter, once tabBeans is non-empty, finds its TabLayout through viewPager2.getRootView().findViewById, builds a TabLayoutMediator with a configure callback (configureRankTagTab, configureMineTab or configureMainTab), and attaches it. Nothing keeps a reference to that mediator. Data binding calls these adapters again whenever the observed list changes, so each re-bind attaches another mediator to the same TabLayout/ViewPager2 pair while the old ones keep their observers registered. The rank adapter also calls layout.addOnTabSelectedListener with a new anonymous listener on every call. After a few refreshes the layout holds several listeners, all changing the tab text view in onTabSelected.

The cause is that the adapter is stateless and has nowhere to find what it attached last time. The fix is to remember it on the views. View tags with an id key fit well. The ids R.id.rank_classic_tab_layout, R.id.ws_mine_tab and R.id.tab_layout are already resources, so I can use each one as the tag key on the pager that holds its mediator. Before I build a new mediator I read the tag, and if it is a TabLayoutMediator I call detach() on it. After attach() I store the new one. For the rank listener I keep it in a local variable instead of passing it inline. I then remove the old one, read from the TabLayout's own tag under the same id, with removeOnTabSelectedListener, and store the new one there. Keying on the views keeps the state tied to their lifetime, so I need no static map and nothing can leak across screens.

Another option is to attach a mediator only once and later just call notifyDataSetChanged on the adapter. But each mediator's callback closes over the current tabBeans, so an old mediator would configure tabs from stale data. Detaching and rebuilding is simpler and correct.

Edge cases: on the first bind the tag is null, so the instanceof checks are false and nothing is detached. The mine and main adapters attach no selection listener as far as I can tell, so they only need mediator handling. Because the pager key and the layout key are set on different views, reusing the same id for both tags in the rank case does not collide. If findViewById returns null, the new layout.getTag call throws, but so would the existing mediator setup. That behaviour is unchanged, so I won't add a guard here. I should still check whether any other code sets tags on these views under the same ids. That seems unlikely.

A test should bind an adapter twice with different lists. It should then check that the tab count and labels match the second list only, and that selecting a rank tab calls the styling logic once. It should also confirm that the first mediator is detached (isAttached() false).